The ad helpers in the app's ads package are named AdManager2 and AdManager3. The names say nothing about what each one does, so every screen that shows interstitials, native ads or banners has to import both and guess which is which. The main screen, Weather, NavigationMapBox, Share_Location and other activities all do this. I want the two helpers to have names that say their roles: one is the general ad entry point for interstitials and native ads, the other is the AdMob-backed controller for banners. Every call site should keep working exactly as it does today.

Today the activities reach ads through two objects. AdManager3 handles the interstitial and native-ad flows: showInterstitialWithFrequency, loadInterstitial, prepareNativeAd and prepareNativeAdWithCallback. AdManager2 exposes a controller whose loadBannerAd fills a FrameLayout with a banner. In MainActivity the navigation cards go through AdManager3.showInterstitialWithFrequency before starting their target activities. So do the drawer's language item, the back-press exit path and openLiveEarthMap. The exit dialog requests its native ad with prepareNativeAd. The resume path reloads the banner through AdManager2.controller and then calls prepareNativeAdWithCallback. That callback's boolean decides whether the native slot shows or collapses to GONE. Weather, NavigationMapBox and Share_Location follow the same pattern.

The trouble is only in the names. The numeric suffixes carry no meaning, so a reader can't tell which object to reach for without opening both. I'm renaming AdManager3 to AdManager, since it is the one most call sites use and is effectively the app's ad facade. AdManager2 becomes AdMobAdManager, because its role is the AdMob-backed banner controller. I considered merging the two into one object, but that would change the shape of the API and mix banner control into the interstitial facade. I also considered keeping the old names as deprecated aliases, but that leaves exactly the ambiguity I want gone. A plain rename keeps every method signature and behavior intact.

In this file, I swap the two imports and replace each AdManager3 reference with AdManager and each AdManager2.controller with AdMobAdManager.controller. The arguments, the callbacks passed to the interstitial, and the order of disableCards relative to the ad call all stay put. That last one matters for the weather and saved-locations cards, which call disableCards after the ad call rather than before. The lambdas that start activities or call finish are untouched. Weather and NavigationMapBox still finish only from the interstitial callback, and Share_Location keeps using loadInterstitial rather than the frequency variant.

Beyond the activities, the objects themselves need renaming in the ads package. Any other file that imports app.ads.AdManager2 or app.ads.AdManager3 also needs updating. Searching the whole project for both identifiers covers that. I should also check any string-based references that a compiler wouldn't catch, such as reflection, ProGuard keep rules or manifest entries naming these classes, though that is probably not the case. One edge case is an existing AdManager type elsewhere. If one exists, the new name would clash, so I'll check for an existing class or file with that name in app.ads before renaming. I also need to look at the import ordering within MainActivity. It uses an alias of MediaStoreHelper as ToastHelper, which is unrelated and stays.

There are subtle runtime risks even though behavior should not change. If the ad objects hold static state such as a frequency counter or a cached interstitial, renaming keeps that state in a single object, provided no stale copy of the old class lingers. A clean build catches any leftover reference at compile time, since Kotlin object references are resolved statically.

For testing, there is little new logic to pin down, so the useful checks are regression ones. The project should compile with no remaining references to the old names. A navigation card should still show the interstitial at its configured frequency and then open its activity. The back press on the main screen should still lead to the exit dialog with its native ad. On resume, the banner container should still load and the native slot should still toggle visibility from the callback result. Back navigation in Weather, NavigationMapBox and Share_Location should still finish only after the ad flow.